In the custom weight entry dialog, a value made of only a decimal point (".") should be rejected like an empty entry. The dialog should show "Enter Weight Value" and no weight row should be saved, so that bad readings cannot reach the user's history.

The only change is a new Robolectric test in BodyEntriesTest. It opens the CustomeWeight tile, counts the weight rows for userID=1 through DbHelper_Weight, taps addWeight, and saves "." into TxtValue. Two things are pinned down. The dialog's LblErr must read exactly "Enter Weight Value", and the row count must stay the same. I assume the dialog is still open after the refused save, because the test reads LblErr from dialog(). A lone "." is a likely edge case: a check for an empty string lets it through, and parsing it as a number would probably throw or give a meaningless value.

I am not touching the validation code here, so whether the current save logic already refuses "." still needs checking. If it does not, the guard in the weight dialog's save handler has to treat a lone decimal point the same way as an empty value. Counting rows for userID=1 before and after, instead of checking for one specific row, catches any stray insert for that user.